UkeyStatePresenter, like other presenters, calls its RxJava stream through unclear short names: `a(...)` twice and an `e_2` callback type imported from `a.a.d`. This makes the code hard to read and maintain. It should use the standard RxJava API names, consistently across the presenters.

Today `checkState` shows the loading dialog. It then chains `activateUkey(userKeyOrderNo).a(LifecycleUtils.bindToLifecycle(...)).a(e_2<String>{...}, e_2<Throwable>{...})`. The first `a` binds the lifecycle, and the second attaches the success and error callbacks. Both callbacks hide the dialog, then call `onSuccess` or `onFailure`. The names carry no meaning, and it is unclear what `e_2` is without tracing it. The shape matches RxJava 2's compose-then-subscribe with `Consumer` callbacks, so I'll switch to `compose`, `subscribe` and `io.reactivex.functions.Consumer`. I won't wrap or alias the old names.

The behaviour must stay identical. The dialog is still hidden on both paths, the lifecycle binding stays in the same order, and the error still goes through `ErrorMessages.toUserMessage`. The same rename applies to the other presenters (login, finger set, ukey activation, template, add signer). Each one needs only its import and call sites touched. Where a transformer is cast, it becomes `ObservableTransformer`. A test should check that success calls `hideLoaddingDilog` then `onSuccess`, and that an error calls `hideLoaddingDilog` then `onFailure`.